NodeView is the read-only face of a game-tree node, but it does not expose what the UI now needs. Callers cannot reach the node list the node belongs to. They cannot get an editable copy of the underlying SGF node without touching the entity. They cannot ask which stones of a color have been captured up to this node, so capture counts cannot be shown. The player-to-play lookup also has to follow the changed Property API.

NodeView wraps a node entity and hands out only views: the root view, the IgoBoardView, decorations, and the player to play. Callers that want to edit a node, or to find the surrounding NodeList, have no route except the entity, and that would break the wrapper's point. I'll add getNodeList, delegating to nodeEntity_.getNodeList(). I'll also add copyNode, which builds new Node(nodeEntity_.getNode()). That way the caller gets something free to edit, and the wrapped node stays untouched. Returning the live Node would let edits slip past the model, so a copy is the right choice. I still need to check that Node's copy constructor copies deeply enough.

For captures, IgoBoardView now declares getCaptured(SgfColor) returning List<Stone>. So getCaptured(color) here simply forwards to the board, and I need imports for List and Node. The board keeps its own captured_ record, which is cleared when the size changes.

The PLAYER_TO_PLAY lookup currently calls property.value().getString(). Property now offers getString() directly, the way Stone.create uses move.getString(), so that call changes with it. The null handling for a missing property stays the same.

Tests should check two things. A copy from copyNode can be edited without touching the entity's node. getCaptured must return the board's captured stones for the requested color only.